The web view activity has some small readability problems that are worth tidying. The variable holding the app's version for the user-agent string is called strPackageName, though it holds the version name, which misleads anyone reading how the " healthOne/" suffix is built. Some lines also carry redundant casts, a needless toString() on a String, and a throwaway copy of a parameter. The code should read clearly and behave exactly as it does now, with the same user agent, the same navigation, and the same extras passed along.

In initUI, the result of findViewById(R.id.h5_title_back) is cast to View, which does nothing because the call already returns a View. In the user-agent setup, a local named strPackageName is filled from info.versionName and appended after " healthOne/". It is set to an empty string in the catch block. The name says package when the value is the version, so I am renaming it to versionName in the declaration, the try, the catch and the append. The appended text stays the same.

Inside the Runnable that reads a JSON parameter, the code copies param into jsonstr only to pass it to new JSONObject. Since param is already used inside the anonymous class, it must already be final or effectively final, so I can pass it straight in and drop the copy. In the extras loop, iterator is an Iterator<String>, so calling toString() on iterator.next() adds nothing and can go. I'm leaving the rest as it is, including the non-short-circuit | in the pageName check, because this is a tidy-up and not a change in behaviour.

Nothing outside this file should need to change, since these are all local names and expressions. The compiler is the main check. A useful manual check is that the user agent still ends with " healthOne/" plus the version name, with an empty version when lookup fails. Also, a JSON parameter with pageName and extras, including packageInfo, should still start the same activity with the same extras.